The app's component exposes its services under misleading names: the getter for the API service is called an HTTP component, the share API a cache component, the navigator an account component, and the image loader a statistics component. The skeleton interface and its callers are moving to names that say what each getter returns, and the component must follow or it stops compiling. The user-center module's lifecycle callback is also never wired in, so it does not run at startup. Finally, the account observers the component already builds cannot be reached, so account changes cannot be broadcast to them.

Today AppComponent2 implements AppComponent with four getters whose names do not match what they return: getHttpComponent hands back the ApiService, getCacheComponent the ShareApi, getAccountComponent the Navigator, and getStatisticsComponent the ImageLoader. The skeleton's component interface is to declare getApiService, getShareApi, getStatistics and getImageLoader, and callers such as the course and school detail screens and the search filter window are to go through Skeleton.getComponent() with those names. So I rename the four overrides to match. The bodies stay as they are; each still returns the same provider's get(). getStatistics returning a Navigator from analyticsProvider is an odd pairing, but it is what the interface declares, so I keep it.

Second, the initializer set holds only skeletonInterceptorProvider. The user-center UserModule has a factory that provides a LifecycleCallback, and nothing wires it in, so it never runs. I add a Builder field for UserModule, defaulting to a new instance in build() the same way imageModule does, and a provider built from UserModule_ProvidesLifecycleCallbackFactory. I wrap it in dagger.internal.b.a, whose name is unclear; it probably caches one instance, which fits a lifecycle callback. The set builder call gets a capacity of 2 instead of 1, and takes both providers. Keeping this inside the existing set, rather than adding a separate getter that the application would have to call, means getInitializers stays the single entry point. The user provider needs a raw cast because it is typed as Provider<LifecycleCallback>. I still need to check that LifecycleCallback is assignable to Initializer; if it is not, iterating getInitializers would fail at runtime, and I would have to fix the type instead of relying on the cast.

Ordering matters here. The comment already says the set's contributions must be assigned before the set is built. So userLifecycleProvider is created right after skeletonInterceptorProvider and before interceptorSetProvider, and I update the comment to name both. The builder's modules are read only while initialize runs, so userModule has to be set in build() before that.

Third, the skeleton is gaining a static onAccountChanged that looks up an AccountObserverProvider and loops over getAccountObservers. The component already builds accountObserverSetProvider, the same way as the initializer set and with accountObserverProvider as its only contribution, but it exposes it nowhere. I add a getAccountObservers override that returns accountObserverSetProvider.get(). Because it is an override, AppComponent probably has to extend AccountObserverProvider; that still needs a look, along with the other callers of the old getter names.

A test should build the component with its default builder and check that getInitializers returns two elements, one of them the user module's callback, and that every element can be used as an Initializer. It should check that getAccountObservers returns a non-empty set, and that calling onAccountChanged reaches each observer with the account id, token and fire type it was given. A compile-level check that each renamed getter returns the same object the old one did would catch a wrong rename.